RangepriceDialog, PriceDialog, SchoolClassDialog and TimeDialog each carry an identical copy of the same list dialog: white list, one text row per bean, 80% screen width, and a tap that dismisses and returns that row's bean. Only the row text differs. Any tweak to look or behaviour has to be made four times and can drift. I want that behaviour written once, with each dialog keeping only its row text. Constructors, callback interfaces and the on-screen result must stay exactly as they are for existing callers.

Right now RangepriceDialog extends Dialog directly. Its constructor uses R.style.Dialog and turns each RangepriceBean into a string with getPrice(). It builds a white ListView over an ArrayAdapter with simple_list_item_1. The click listener dismisses the dialog and then calls the callback with list.get(position). Last, it sets the window to 80% of the display width and wraps the height. The other three dialogs are the same apart from the row string.

I'll move all of that into a package-private, generic abstract base dialog in com.example.dialog. Each subclass then supplies two hooks: the row text for a bean, and what to do with the picked bean. I'm not passing a shared generic callback, because each dialog has its own public callback interface, such as RangepriceCallBack, and callers depend on those names. The subclass therefore stores its callback in a field, and its pick hook forwards the bean to it.

There is one trap. The base constructor builds the rows, so it calls label() before the subclass constructor has assigned its fields. That is fine only while label() reads just the bean, which is true for all four. pick() runs only on a tap, after construction, so the callback field is set by then. The order of dismiss() and then the callback stays the same. All four dialogs change together.

A test should check the following. The row strings match each old format exactly, including the ￥ and 元 text in PriceDialog. A tap on row n dismisses the dialog and delivers the nth bean. The window width stays at 0.8 of the screen.